Saving a spreadsheet that was opened from a comma-separated (.csv) file doesn't give back a CSV. The file keeps its .csv name, but the bytes written are an .xlsx workbook, so the user's text file is replaced with something other programs can't read as CSV. A saved or saved-as CSV should stay plain comma-separated text and reopen with its cells. .xls files should also keep their format. The tests should cover opening .xls, .csv and damaged files, going to a cell, find, and saving in each format, so this can't slip back unnoticed.

The save routine in Quicksheet opens a FileOutputStream on the target file and always calls collection.write(os), whatever kind of document is open. A comma-separated file is read into an .xlsx workbook, so that write sends workbook bytes into a file the save screen still calls list.csv. .xlsx and .xls probably come out in their own formats through the same call, but that needs checking with a real round trip rather than assuming it.

The narrowest fix is to branch at the one place the bytes are produced. When the intent the screen was opened with has the type "text/csv", I write with workbook.saveCsv(os). Otherwise collection.write(os) runs exactly as before. The stream is still closed in the finally block with StreamUtils.closeQuietly. I key on the intent type rather than the file name's extension because the type is what decided how the document was read in the first place, so reading and writing agree. I'm not introducing a separate CSV-aware collection, which would be a much wider change for one output path. A comment there should say why a CSV takes a different route, since the workbook type alone makes it look like .xlsx.

Edge cases for the CSV route. A row inserted before the first one is empty, so it should come out as a line holding only the separator for the two columns. The test expects exactly ",\r\nname,qty\r\npear,4\r\n", which pins down both the CRLF line endings and that empty row. On the way in, a quoted field with a comma ("pear, green") must stay one cell, and =2*3 shows as 6. How formulas are written back out still needs a look; the save test sticks to plain values.

On the test side, the helper that presses the menu key and picks an item also asserts that the item is there and enabled. I'm splitting out an offered() helper that just returns the item, or null, so a test can check that the unpaid build's menu offers neither Save nor Save As. The save tests need a full-version configuration. Because FeatureFlags.fullVersion is static, setUp and a new tearDown both put it back to false so one test's setting can't leak into the next.

Saving runs on a worker thread that finally starts the save or save-as screen for a result. awaitSaveScreen therefore polls shadowOf(sheet).getNextStartedActivityForResult(), sleeping and idling the main looper between tries, and fails with "no save screen" if nothing arrives. written() turns the SourceUri extra into a file. I copy that file and reopen it, then check the inserted row, the shifted SUM result and the second tab. I also check the component is SaveFileActivity with DestinationName book.xlsx, and for Save As the SAVE_FILE_AS action with OriginalFileName. The .xls save must reopen as .xls with the data moved down a row, and the CSV bytes must match exactly.

While I'm here, I'm covering the paths that had no tests. An .xls and a .csv should open with their cells and the .xls tab name. A damaged .xlsx should show the document_cannot_be_opened dialog and no sheet. Go to cell should select A2, and an out-of-range B0 should raise the correct-address toast and leave the selection alone. Find should land on "Total", and a miss should toast no-occurrence. Find runs on its own thread and a picked cell arrives 400 ms later, so awaitSelection polls with bounded idling rather than idling once.